The season picker popup in the movie/TV detail screen relies on an older, vaguely named adapter (SeasonAdapter2) to list season names. We want the popup backed by a small, clearly named adapter for a series' seasons or episode groups, one that copes with a missing list. The picker should stay easy to maintain as other screens are cleaned up.

Right now MovieTvActivity inflates the popup layout and attaches a SeasonAdapter2 to the ListView. It then feeds that adapter movieTVHomeBean.data.ssn_list through setData. The name "2" says nothing about what the adapter shows. I'd rather not edit it in place, because something else in the project might still depend on it. Before deleting it, I need to check for other users.

So I'm adding EpisodeGroupAdapter, a plain BaseAdapter over a list of strings. Each row uses item_filter_option and writes the name into tv_title. Its setGroups turns null into an empty list and then calls notifyDataSetChanged, so getCount stays safe when ssn_list is absent. In the activity, only the import, the constructor and the setData→setGroups call change. I'm not touching the item-click handling; it still needs a look to confirm it uses the same index as before. A test should check three things: a null list gives a count of 0, a populated list renders names in order, and getItem returns the string at each position.